In IMAP accounts, a letter I have already opened loses its preview snippet after a later pull brings new mail and the list is refreshed, and its downloaded-content state is lost too. A refresh should keep what the device already knows about a stored letter.

When a page of IMAP list entries merges into the database, keepLocalChanges copies from the stored row only its local changes bitmask and the marks that unsent changes set: unread, flagged and folder. Everything else comes from the freshly converted server letter. That letter is built from the envelope and flags (and now content info for attachments), so it carries no snippet and does not know whether the body was fetched. Each merge therefore overwrites the stored snippet with an empty one and resets hasContent, and the list stops showing the text of a letter that was opened once.

I will keep old.hasContent() unconditionally, because the server entry never knows about local content. I will keep old.getSnippet() only when the incoming snippet is empty per TextUtils.isEmpty, so a snippet that does arrive still wins. The test should open one letter, do two pulls that each bring a new letter so the opened one drops below the newest three, and then check that its snippet is still shown.